AppUpdateHelper carries noise that makes it harder to read. It declares its update manager field with a fully qualified AppUpdateManager type name instead of an import. It also keeps a CoordinatorLayout import used only for a redundant cast when building the "update downloaded" Snackbar. The class should read cleanly and the snackbar prompt should behave exactly as it does today.

AppUpdateHelper writes out com.google.android.play.core.appupdate.AppUpdateManager in full on the updateManager field. In showUpdateDownloadedSnackbar it casts the result of activity.findViewById(R.id.coordinator_layout) to CoordinatorLayout before passing it to Snackbar.make. The cast adds nothing. Snackbar.make takes a plain View, and the generic findViewById can infer that type, so the cast and its androidx CoordinatorLayout import can both go. Snackbar still looks up a suitable parent from the view it is given, and the message text, the LENGTH_INDEFINITE duration and the action button are unchanged.

For the field, I'd import AppUpdateManager next to the existing Snackbar import and use the short name. The public field keeps its type, so callers are unaffected. Other activities are probably getting the same tidy-up at the same time, with ActionBar imported instead of fully qualified. This is a readability change only, so there is no behaviour to test. The check that matters is that the project still compiles and the downloaded-update snackbar still appears with its activate button.